When an ad position uses the KS (Kuaishou) source and the SDK has no config set, loading goes quiet. The caller's callback never fires, so the request hangs and never reports a result. A missing config should end the load at once with a failure.

Today the KS branch in PositionAdLoader runs its third-party init only inside a let on TosinSDK.instance.mConfig. When mConfig is non-null, LoadAdCallback gets the loader, the LoadAd and callBack before InitThirdSdkUtils.initKS starts, so it can finish the load. When mConfig is null, the let block is skipped, nothing else runs, and callBack is never invoked. Whatever waits on that callback, probably the position request flow, is then stuck until some outer timeout, if one exists.

The smallest fix is to keep the existing let and add an elvis branch that invokes callBack with Pair(false, null). That is the same failure shape LoadAdCallback would deliver, so callers need no new handling. I considered waiting for init or falling back to a default config, but I rejected both: without a config, initKS has nothing to start. The comment should say the load fails at once. A test should set a null mConfig with a KS thirdSourceId and check that callBack fires exactly once with false and a null second value.